On the certification forms, when someone fills in a field, taps next, and then clears that field, the next tap still accepts it. The old value is kept and submitted. Clearing a name, ID card or mobile box should make it count as empty again. The user should get that field's prompt and the stale value should not be sent.

In JyzNotActivity's tv_next handler, name, idcard and mobile are overwritten only when the trimmed text of et_name, et_card or et_mobile is non-blank. A box the user empties after an earlier tap therefore keeps its previous value. The ordered emptiness checks after it then pass, and the old data goes out. The cause is the guard itself: the fields act as a sticky cache instead of reflecting what is on screen. The fix is to assign the trimmed text unconditionally on every tap, so a blank box yields an empty string that StringUtil.isEmpty catches, and the first-gap-only toast order stays as it is. Validating directly from the EditTexts without the fields is an option, but the fields are probably used later when building the request, so I keep them.

The same guarded pattern appears in YjzyzSActivity, XyJiaSActivity and TyJiaSActivity, including the family_* fields there. They need the same change. CertificationTest's walk should pin this down: after filling every field, empty the first one again, tap next, and expect that field's message before refilling and submitting.